The track summary accessor layer no longer matches the summary bean. The bean's accessors now have different names, so the methods that turn a bean into column values and a cursor row back into a bean no longer line up with it. The stored columns (alltime, trackname, starttime … uploadpath) must keep their names and meaning, so tracks already recorded on devices still read back correctly. Every column should be written from, and read into, the bean field that now holds that value. The cleanup that drops rows with an empty alltime or trackname should behave as before.

Right now toContentValues and readBean in TrackTimeDb call accessors such as getAllTime, getTrackName, getLocalType and setTrackUpEle. The list runs through getUploadPath and setUploadPath, one per column, in the order of the column list. The bean no longer has those names. Its accessors are now startTime, endTime, totalTime, averageSpeed, fileName and so on, through extra. The cleanup loop in the query path uses getAllTime and getTrackName too, so it has the same problem.

I don't want to touch the column names. They are persisted schema. Renaming them would mean a migration for every existing database, and nothing about the data has changed. Only the names on the bean side have. I also don't want to put the old accessor names back on the bean next to the new ones. Two names for one field invite exactly the kind of drift that caused this. So the fix stays inside this class. Each column keeps its position, and I pair it with the bean accessor at the same position. alltime goes with startTime, trackname with endTime, starttime with totalTime, endtime with averageSpeed, and so on down to uploadpath with extra. The comment above toContentValues already says the column list must stay in step with readBean, so I will keep both methods in the same order.

One pair needs care. For localtype, the write side uses getCalories but the read side uses setMaxSpeed. That only round-trips if those two accessors reach the same field on the bean, and I still need to check that in the bean itself. isupload is the only integer column written here. It maps to pointCount, which must stay an int so that cursor.getInt and the int put keep working. The ID column is still read with getInt into setTrackTimeId and is never written, and that stays as it is.

In the cleanup loop, a row with an empty alltime or trackname is deleted while the cursor is still open. I will make that check read the fields that now carry those two columns, getStartTime and getEndTime. The behaviour stays the same: the row is removed from the table, not just skipped. The Chinese comment names the columns, not the accessors, so it stays accurate.

Outside this class, other callers probably still use the old bean names, and they need the same translation. SitApplication has related renames in the same sweep, and the exporter now reads the point bean's extra1 through extra3 for the accuracy and course values. I will look for any remaining callers of the summary bean's old accessors rather than assume there are none.

The test should insert a bean through the DAO that SitApplication returns from getVehicleManager. It should set values that identify each column: alltime, trackname, starttime, trackDistance, trackAverageSpeed, trackmaxEle, tracktype, localtype and isupload. Then it should read the row back with findByTrackName, using the trackname value, and assert each one. Some of the asserts should use the bean's differently named getters, such as getAvgVelocity, getMaxElevation and getCalories. That pins down that a value goes into one column and comes out of the same field, which is the only real risk in a positional remapping like this one. It also covers the int column and the localtype pair explicitly.